The course identifier that the video and audio playback code passes around is misspelled as "keChang" instead of "keCheng" (课程, course). The typo shows up in parameters, private fields and the public `keChangId` property on `AudioManager`. Other code reads that property, so the wrong spelling spreads into new code and makes the id harder to search for and recognise. Spell it `keChengId` everywhere the course id appears in the video screen, the audio presenter, the audio manager and the views they implement. Playback, dialogs and the data they receive must behave exactly as before.

In `VideoActivity`, `setAudioPlay`, `showLookAllDialog` and `showQuizDialog` take a `keChangId` and pass it on unchanged. It goes to `AudioManager.startAudio`, into the episode dialog bundle under the key "id", and into `QuestionScene.ChapterExercise`. These methods override `VideoView`, so the parameter names need to change in the interface at the same time. Otherwise Kotlin warns that the override's parameter names differ from the supertype, and any call that uses named arguments would bind against one spelling or the other. The same applies to `AudioView.showFloatListDialog` and its override in `MainActivity`.

The rename reaches past parameters. `AudioManager` exposes `keChangId` as a public property with a private setter, and `MainActivity` reads it when it calls `audioPresenter.create`. So the property, its assignment in `startAudio`, and every reader have to change together. I still need to search the project for other readers. `AudioPresenter` keeps its own `mKeChangId` and `oldKeChangId`, which I will rename as well. `oldKeChangId` is compared with and assigned from `mMuLuId`, so despite its name it holds a catalogue-item id. That mismatch is unclear, but changing it is outside this task. I am only correcting the spelling and leaving that logic as it is. I considered keeping a deprecated alias for the old property name, but every caller is in this module, so a clean rename is simpler.

Bundle keys such as "id", "playingId" and "upPlayId" stay exactly as they are, because the dialogs read those strings, not the Kotlin names. Nothing should change at runtime. The check is that the project compiles with no leftover `keChang` references and no override-name warnings. A test, or a manual run, should confirm that the quiz, episode and float-list dialogs still get the same course id, and that `AudioManager.keChengId` holds the value passed to `startAudio`.